The search-box key listener in OrderActivity names its key-code parameter `i`, which tells a reader nothing. This fits a wider cleanup of unclear local and parameter names across the app's activities. The goal is code that reads plainly, with no change in behaviour.

In OrderActivity, the `onKey` override for `etSearch` receives the key code as `i` and compares `i` against `KeyEvent.KEYCODE_ENTER`. This runs only on `ACTION_DOWN`, so one Enter press triggers one search. When `searchString` is non-empty, the listener parses it as an integer and calls `FetchSearchbyPoId`. The name `i` looks like a loop index, so a reader cannot tell at a glance what the check tests. The fix is to rename it `keyCode` in the signature and at its single use. Java does not bind overrides by parameter name, so the override still matches `View.OnKeyListener`. Nothing else in the body changes.

The same kind of rename is happening in SupplierPaymentActivity: `text1`/`text2`, `pg1`, `aa`, `mM`, and `onItemSelected`'s `i`/`l`. I'll keep each rename scoped to its own method. No new tests are needed. A build succeeding and the existing search behaviour staying the same is enough.